The second FPS strategy's sixteen settings are known only by position: numbered parameters that say nothing about what each one controls. Reading or tuning a game's entry, or checking what gets reported for it, means counting positions. The settings should carry names that say what they are, matching the keys in the game's config. The FPS flag sent to Huawei also needs a clearer name.

When the strategy type is FPS2, PerformanceAdjuster hands sixteen values to VmpReport.setFpsStrategyParams as config.fps2Param1 through fps2Param16. The HUAWEI2 branch sends String.valueOf(VmpReport.fpsDirty) to GameDataJsonBuilder.reportUserCountForHuawei. Neither name says what the value means. The second strategy's config is moving to a class whose fields are named after their JSON keys (targetFps, minFps, maxFps, sampleCount, fpsThreshold, and so on up to ratio and timeout), so this call site has to use those names. The one thing that must not change is the order. The report call takes its arguments by position, and the new class lists its fields in the same order as StrategyBase.configure, so the sixteen values go in the way they did before. On the Huawei side the flag is now called VmpReport.reportDisabled. I keep a comment that ties it to the FpsDirty flag so the value that goes out stays easy to trace.

This is a rename across files, so everything else that reads the numbered fields or fpsDirty probably has to move as well. That still needs a search. A test should check two things. First, an FPS2 config reports its sixteen values in the configure order, including the two floats, fpsThreshold and ratio. Second, a HUAWEI2 device sends the flag's string value unchanged.